Members can take surveys in their society, but there is no way to see a survey's results in the page. When someone picks a survey from the society's list, its results should be shown below. A member whose role lets them start surveys should see full detail, including who answered what. Other members of the same society should see the results without names, and only where the survey's results are public. Anyone else should see nothing.

The bean already builds survey HTML for the answering page. It writes SurveyRenderer's header and questions into a DataOutputStream over a ByteArrayOutputStream and returns the bytes as ISO-8859-1. Nothing like that exists for results, so the page has nothing to bind a results view to. I'll follow the same pattern. I add a resultsSurvey property that the society list sets when a survey is chosen, and a getter that returns the rendered results as a string.

Access rules should not be rebuilt in the bean. SurveyManager.canUserViewSurvey already decides, from the survey id and the member's UserFlatMapping, whether that member may see the results. I take the member from UserBean's selected flat mapping and return an empty string when no survey is chosen or the check fails, so the page shows nothing rather than throwing. The detail level comes from member.getRole().isStartSurvey(). When it is true, renderSurveyAnswer gets detailed set to true and the anonymising flag set to false. Otherwise it gets the reverse. The last flag is always true. I still need to check what that flag means in SurveyRenderer's signature. The header uses the overload that takes SurveyStatistics from SurveyManager.getSurveyStatistics. The answers come from iterating the values of getSurveyResults(id).getAnswers().

Tests should cover a null resultsSurvey and a member who fails the view check, both of which should produce an empty string. They should also confirm that a starter sees names and a plain member does not. One thing to confirm is whether getSelectedUserFlatMapping can be null, and whether canUserViewSurvey handles that before member.getRole() is reached.